The map loader in GameScreen is hard to read. Its parameter `i` holds the map number, but inside the cell loop the same variable is overwritten with each raw cell int. A second variable, `i3`, is first used as the grid size and later as the path step id. The doc comment talks about /map<i>.bin, which makes this worse. Anyone reading or editing the path/gate decoding has to keep track of what each variable means at each point. Make the method read plainly, with names that match what each value is, and keep its behaviour exactly the same.

Today `loadMap(int i)` builds the resource name "/map" + i + ".bin" from `i`, and then reuses `i` inside the nested col/row loop to hold each `readInt()` cell. `i3` has two jobs. It first holds `mapWidthTiles + mapHeightTiles`, which is copied into `size`, `gridHeight` and `gridWidth`. Later it holds `i >> 16` for type-4 cells, and that value indexes `pathCol`/`pathRow` and can end up in `lastPathStep` or `gateStep`. Nothing is broken, but the reuse hides intent. After the stream is opened, the parameter no longer means "map number", and a reader who sees `i3` by the path code has to scroll back to learn it is not the size.

I'm going to rename the parameter to `map` and update the doc comment to say /map<map>.bin. Each cell becomes a fresh local `cell` declared inside the inner loop. `i3` becomes `step`. The size assignment now computes directly into `size` and copies `size` into the two grid dimensions, so `step` only ever carries the upper-16-bit id. I could drop `step` entirely and write `cell >> 16` at each use. Keeping one local is still clearer, because the same id feeds four places. I'm leaving `step` declared at method scope next to `size`, as `i3` was. Scoping it to the type-4 branch would also be fine, but it doesn't matter much.

Behaviour has to stay the same. The masks stay as they are: `& 32767` for the stored value, `(cell & 6) == 4` for the path test, 512 for the last step and 256 for the gate. Failure handling stays the same too, since the try block still swallows errors and partially set fields keep their values. Ids of 200 or more still index past the arrays, as before, and the comment's note about that remains accurate. Nothing outside this method refers to these locals, so no other file needs to change.

A test should load a small map resource that includes a type-4 cell such as 0x00030204. It should check that the stored cell value is 0x204, that `pathCol[3]`/`pathRow[3]` hold its coordinates, and that `lastPathStep` is 3. A cell with bit 256 set should set `gateStep`, and the grid dimensions should equal width plus height.